In ArchiveDecoder, several loader methods store a freshly created result in a throwaway local variable and then immediately return that variable. This adds noise to code that is already hard to read. The methods should return the created value directly, with identical behaviour.

Three loader methods share one shape. They call tryLoadArchive(archive, groupId, fileId), return null on failure, and otherwise put createDefaultItemB() into a SpriteBuffer local named sprite and return it. A fourth method reads bytes through dataArchive.readFile(groupId, fileId, -1785298492), passes them to createCanvas, puts the result in a BitmapFont local named canvas, and returns that. None of these locals is read anywhere else, so they only add lines. I'm inlining each one into its return statement. I'm deliberately leaving other things alone: the if/else around the null return, the odd constant passed to readFile, and the small formatting differences between `if(` and `if (`. Folding the branches into a ternary or sharing a helper across the near-identical methods would be a larger rewrite than this cleanup calls for.

Evaluation order does not change, because each call is still made only after the tryLoadArchive check succeeds. The null path is also untouched. For the canvas method, readFile still runs before createCanvas and with the same arguments. No callers need to change, since the return types stay SpriteBuffer and BitmapFont. If there is a test, it should confirm two things: a failed load still returns null, and a successful load returns whatever createDefaultItemB or createCanvas produced.